The constructor parameter of ChannelGalleryAdapter is named catalogCodes, but it actually receives the full list of channel PageInfo objects and filters it down to the hidden ones. The misleading name makes the adapter harder to read. It should describe what is really passed in, matching how the channel list adapter names its input. Behaviour must not change.

Today the ChannelGalleryAdapter constructor takes an ArrayList<PageInfo> called catalogCodes. It walks the list, skips null entries, and copies every entry whose isHidden() is true into its own channels list as a new PageInfo. So the argument is a list of channels, not a list of codes, and the name sends a reader looking for something that isn't there. I'm renaming it to allChannels. That says it is the complete set before filtering, and it keeps it distinct from the channels field that holds the filtered copies. Plain "channels" would shadow that field inside the constructor, which is why I'm not using it. ChannelListAdapter has the same problem with a parameter named programs, and I'm renaming that one to channels. There, no field of that name should be shadowed, but I still need to check that.

This is a pure rename of a local parameter, so callers are unaffected and the filtering logic stays identical. No new test is needed. If anything is checked, it should be that the gallery still contains exactly the non-null hidden entries, in their original order.